The physical OMR exam screen no longer builds against the rest of the app. It still calls helpers, database classes, presenter callbacks and a static exam-closed flag under names and packages the project no longer uses. When submission fails and the attempt is saved for later upload, it also records 0 attempted and 0 correct answers, which misreports the student's result. The summary screen opened after a paper exam is not told that the attempt was physical. The screen should compile, save accurate offline counts, and pass the physical-exam context to the summary.

Today this activity loads the summary through an `ApiService` call chained as `.b(...)` and `.K(...)`. Its presenter callbacks are `onSummaryLoaded` and `onQuestionsLoaded`. It serialises answers with `new c.f.c.l_2().a().e(...)`, builds the crop request through `c.m.a.a.e_2`, and drives the snackbar with `j`, `k`, `l` and `m`. It also imports `DatabaseProvider` and `ExamDao` from `app.shared.common.database` and reads `TodayExamPage.S`. What these short names mean is unclear. The sibling screens are being moved to the readable AndroidX, Gson, Picasso and Retrofit calls, and to `app.client.core.db`. This screen has to follow them, or it references types that no longer match.

I am switching each call to the library's own API. Serialisation becomes `new GsonBuilder().create().toJson(...)`. Network calls become `create(ApiService.class)` and `enqueue`, and the endpoint becomes `getTestTodayExam`. The crop flow uses `CropImage.activity(uri)`, `setGuidelines(CropImageView.Guidelines.ON)` and `start(this)`, and the crop result is read as `CropImage.ActivityResult` through `getUri()`. The view model comes from `new ViewModelProvider(...).get(OMRSheet.class)`. The permission check uses `ContextCompat.checkSelfPermission`, and the camera URI comes from `FileProvider.getUriForFile`. The snackbar uses `make`, `setAction`, `setActionTextColor` and `show`. The cache wipe and the error message go through `FileUtil.deleteDir` and `FileUtil.showMessage`. I considered keeping thin wrappers under the old names, but the other screens in this effort call the libraries directly, so consistency wins.

The presenter interface seems to have renamed its callbacks to `showSummary` and `showQuestions`. The static flag on `TodayExamPage` seems to have become `isExamClosed`. I will rename the overrides and both uses of the flag: the reset in `onCreate` and the check in `onResume`. I will check `ExamSummaryPresenter` and `TodayExamPage` to confirm those names before relying on them. For storage, I will use `DatabaseProvider` from `app.client.core.db` with `getExamDao()` and `insert`. The local there is typed `AppDatabase`, so I need to look at what `getExamDao()` actually returns and make sure `insert(Exam)` exists on it.

There is one real behaviour fix in `showError`. The offline `Exam` currently stores 0 for the attempted and correct counts even when answers exist. I will compute attempted as `totalQues - missedCount` and correct as `totalQues - missedCount - wrongCount`, so the stored row matches the answers in the JSON. The skip paths set `missedCount = totalQues` and `wrongCount = 0`, so they already produce 0 for both and can stay unchanged. The scanned-OMR path already uses `omrData.getAttendCount()` and `getCorrectCount()`.

Both submit paths that open the summary screen will also put `isPhysical` as true on the intent, next to `isPsc`, `district_id` and `psc_exam_id`. The receiving summary probably needs to read that extra, and I will confirm it does. I am not touching the permission flow below Android M, the `-1`/`RESULT_OK` checks, or the 15/203 request codes.

For tests, a few cases matter. Offline submission after a failed upload should store attempted and correct as the formulas above, including the case where all answers are wrong, which gives correct 0. Both summary intents should carry the physical flag. `onResume` should hide the list and show the time-ended text when `isExamClosed` is set, and `onCreate` should clear it. The camera and gallery results should launch the cropper with guidelines on. A crop result should be read through `getUri()` without a class-cast error.